UI code that works with whiteboard screens keeps casting a ScreenModel to WBNode, or to RegisteredTemplate, to call methods like getObjectID, getChildCount or setOriginator. These casts clutter the code and tie the UI to the concrete classes. Callers should be able to call these methods directly on ScreenModel.

In ScreenCellRenderer, the check for a server-owned root casts the screen to WBNode just to reach getObjectID before passing the result to ObjectUID.decodeClientId. The same pattern shows up in other places: the canvas, the navigation and new-screen actions, the screen properties panel and the import actions. This probably means ScreenModel does not yet declare those methods, even though every implementation is expected to be a WBNode. I want ScreenModel itself to declare getObjectID, getScreenParent, getChildCount, getChildAt, iterateTools and setOriginator, and I want that done in the interface, not by adding a helper that does the cast. That makes every cast redundant at compile time, and a non-WBNode ScreenModel can no longer fail at runtime with a cast error.

After the interface change, I remove each cast and the unused WBNode and RegisteredTemplate imports. I still need to check that every ScreenModel implementation really provides these methods. No behavior should change. The existing tests should still pass, and the code should compile with no WBNode references left in these UI classes.